Screen view models such as the music, live TV, search and library ones now belong to the signed-in account's store, not the activity's. This chart-play test still fetches MusicViewModel from the activity. It would get a separate instance from the one the screen drives, and its playback checks would watch the wrong state.

The chart test opens the chart, clicks "2. Evening", then builds a ViewModelProvider on the activity to get MusicViewModel. It waits for playerState to report playing and checks the title and the stream ticket starting with "302@". Screens now probably get their view models through the account's store; the library album click, for example, asks SessionViewModels.of(owner). So a provider on the activity would create a fresh MusicViewModel that nothing plays on, and waitUntil would probably run out.

The fix is to ask the same store the screens use, SessionViewModels.of(activity), instead of adding a test-only accessor or keeping the activity store in step. The other music, lyrics, lock, search, playlist and favorite tests and the MusicLaunch and LiveLaunch helpers switch the same way. Every remaining activity-scoped lookup still needs a check. The test should keep pinning down that the click, through the shared instance, plays "Evening" and takes a 302 ticket.